The Robolectric test suites for the app's areas (Health, Mine profile and settings, devices, community) name their test methods with job-number prefixes such as job1_ or job6_, and their class comments refer to issue numbers and job ranges like "jobs 1-4 of issue 6". Those references point to tracking context that readers of the code do not have. They also go stale when work is renumbered. The tests should be named and documented only by the behaviour they check, so the suites read on their own.

In HealthJobsTest, each test method starts with a job number, for example job1_healthTabSwitchesReportsAndMineOpensThem and job4_monthReportCalendarChartsAndDates. The class Javadoc says the tests cover the Health tab and the sleep reports "(jobs 1-4 of issue 6)". The part after the prefix already describes the behaviour fully, so the prefix adds nothing. The MineProfile, MineSetting, MineDevice and Community suites follow the same pattern, and I am cleaning them together so the naming stays consistent.

Stripping the prefix is enough. In MineDeviceJobsTest, two methods share job5_ and in MineSettingJobsTest three share job6_, but their descriptive suffixes differ, so removing the prefix causes no clash inside a class. Test bodies, helpers such as serve, day and mondayMillis, and annotations stay as they are. In the Javadoc I drop only the parenthetical issue reference and keep the description of what the class covers. I am not renaming the classes themselves. "Jobs" in a class name is not an issue number, and renaming a class means moving its file. I also considered ordering the tests some other way, but JUnit does not promise any order anyway, and nothing here seems to rely on the numeric prefix.

Anything that selects tests by method name will need updating, for example Gradle --tests filters or CI configuration that mentions job1_. That still needs a check across the project. There is no new behaviour to test. The check is that every suite compiles and runs the same number of tests, all passing as before, under the new names.